Voice messages in the live chat download queue can be skipped, downloaded twice, or stall when new messages arrive while a download is finishing. Adding to the queue, starting the next download, and finishing the current one happen on different threads without coordination. The queue should process each voice message exactly once, in order, however messages arrive.

Right now addAudioDownLoad appends to liveChatEntities and calls downLoad, which peeks at index 0 and checks isDowning, and all of this runs unsynchronized, probably on the caller's thread. The worker's finally block clears isDowning first and only then removes the head and calls downLoad again. In that gap, a concurrent addAudioDownLoad can see isDowning false and start the still-present, already-finished head a second time. The worker then removes an entry, possibly not the one it just handled. The list access itself is also unguarded.

I'll make addAudioDownLoad and downLoad synchronized on the instance. In the finally block I'll take the same lock, remove the head, and only then clear isDowning, so no one sees a free state while the finished entry is still at the head. I keep the call to downLoad outside that inner block; since downLoad is synchronized it reacquires the lock anyway. Locking the whole download body instead would block addAudioDownLoad callers for the length of a network transfer. A test should add entries from several threads while one download completes and check that each entity is handled once, in order.